The cancel-subscription OTA fragment still imports DebouncingUtils from the jsbridge utils package. It also calls checkNetworkAndToast with an explicit fragment argument. Other screens are moving to the shared utilcode DebouncingUtils and the no-argument network check. This fragment should follow the same APIs so it builds against the updated shared code.

Right now UpdateOtaSubscribeCancelFragment imports DebouncingUtils from com.quariria.jsbridge.utils. Before calling viewModel.cancelSchedule(sn, taskId) it passes `this` into checkNetworkAndToast. The sibling status fragment and the v3 control fragments are switching to com.blankj.utilcode.util.DebouncingUtils and the parameterless checkNetworkAndToast(). This fragment probably won't compile, or will drift from the rest, unless it follows. The simplest fix is to swap the import and drop the argument. Wrapping the old helper would keep two debouncing implementations alive.

The behaviour has to stay the same. The early return stays as it is, and cancelSchedule still runs only when the network check passes. I still need to confirm that the blankj DebouncingUtils method used here has the same signature and default interval as the jsbridge one. I also need to check that the new checkNetworkAndToast() shows its toast against the right context. A test should confirm that cancelSchedule is not invoked when offline and is invoked once when online.